Logging calls across the app pass bare integers such as 3, 4 and 6 as the priority to AppLogger.log. Someone reading a line cannot tell at a glance whether it logs at debug, info or error, and a typo in the number would go unnoticed. The calls in ProductFragment, CatalogueFragment, CatalogueController, GcmController and elsewhere should name their priority with the standard Android log level constants instead, so that the intent is readable and stays consistent with android.util.Log. The level each call logs at today must not change.

Right now every AppLogger.log call in ProductFragment hands over a raw int as its first argument. Most of them pass 3. The GET_PLAN_SUCCESS branch of eventNotify passes 4. The "prepareTopicListData trendList empty" branch passes 6. These numbers are the values of android.util.Log's DEBUG, INFO and ERROR, but nothing in the call says so. The reader has to know the table by heart. The same habit runs through CatalogueFragment, CatalogueController, GcmController and probably other files too, so I want to fix it uniformly rather than in one place.

The cause is just that the call sites were written with literals and never with the constants. AppLogger.log evidently takes an int priority in the same numbering as Log. I still need to look inside AppLogger to confirm that it treats 3, 4 and 6 exactly as Log.DEBUG, Log.INFO and Log.ERROR, for example by forwarding to Log.println, because the whole change rests on that equivalence. If it does, the swap is purely cosmetic at runtime.

I have two options. One is to add named constants inside AppLogger or a small enum and use those. The other is to import android.util.Log in each file and use Log.DEBUG, Log.INFO and Log.ERROR directly. I'm taking the second. Those constants already exist, every Android developer recognises them, and a parallel set would be one more thing to keep in sync. An enum would also mean changing AppLogger's signature and every caller's argument type, which is more churn than the problem warrants. Each touched file only needs the import added beside the other android.* imports. In ProductFragment that goes next to android.os.Handler.

The main thing to be careful about is not changing any level while doing this. Several messages look mislabelled. "Chapters update unsuccessful" in cases 154 and 156 logs at 3 (debug). "CHAT_SESSION_DATA_FAILURE" also logs at debug. In CatalogueFragment the GET_PLAN_SUCCESS message logs at 6 (error), and CatalogueController logs "getCatalogues returned non-empty Catalogue!" at error too. It is tempting to adjust them while I'm here. I won't, because that would change what shows up in filtered logs and mixes a behaviour change into a readability change. Each literal maps one to one: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR. In ProductFragment I also leave the surrounding code alone. That includes the averageScore computation, the disconnection count comparison, the Handler post in case 155 and the unchecked (int) cast in the topic-report case.

Beyond the files already listed, I should search the project for any remaining AppLogger.log call whose first argument is an integer literal and convert those the same way. A literal like 2 or 5 would map to VERBOSE or WARN. I need to check that each added import doesn't collide with an existing Log import or a class named Log elsewhere in the package, and that no file ends up with an unused import.

For verification, the build should compile cleanly. A unit test around AppLogger could pin down that Log.DEBUG, Log.INFO and Log.ERROR produce the same output priority the old literals did, so that any later refactor of AppLogger's level handling is caught. Beyond that, a grep confirming no numeric literal remains as AppLogger.log's first argument is the practical check that the sweep is complete.